ProjectPanel has no factory for the set-commit-message action that the repository menu actions expect to call. It also builds its entry classifier and registers its listener against the session's node factory, not the view settings the rest of the window now uses. Both need to line up so the project window's actions and filters work together.

Right now ProjectPanel builds its EntryClassifier from session.getNodeFactory() and adds itself as a listener there. Related classes are moving to a settings-based model. SwitchAwareToggle now reads view settings for the assigned-to-change-set state. SingleEntryCommand now takes a WorkspaceModel selection. The panel should therefore hang off session.getSettings3() for both the classifier and the listener registration. Otherwise the classifier and the panel's refreshes would probably react to a different source than the toggles that change the filter state.

RepositoryMenuActions also wants a set-commit-message action from this class. I'll add createCommitMessageAction(context, host, source, cache) as a thin static wrapper that delegates to the existing createChangeHandler with the same arguments. That keeps one code path instead of a second construction. I still need to confirm that getSettings3() returns something EntryClassifier accepts and that it supports addListener(this). A test should check that the new factory returns the same kind of handler as createChangeHandler, and that the panel reacts to settings changes.